The purchase model's API has been reworked. Purchase state is now read through a getter and its pro status through that state, and the state listener interface now lives in a separate store type. The onboarding flags class still uses the old listener interface, the old register-or-notify call, the old state property and isPro(), so it no longer fits that API. It should work against the new API with the same behaviour: permission-gated onboarding steps still depend on purchase state being enabled, the pro weather flag is still set for pro users, and the current state is delivered as soon as the class registers.

Today OnboardingFlags implements PurchaseModel.PurchaseStateListener and registers in init with addPurchaseListenerOrNotify(this), so it gets the current state right away. It reads purchaseManager.purchaseState.enabled in observeFlagChanges and in shouldShow, where a flag that needs permission only counts as showable when state is enabled. enableWeatherIfPro asks launcher.purchaseManager.isPro(). Because the purchase code has moved, every one of those touch points has to follow it.

I keep this a plain migration with no change in logic. The class switches to PurchaseStateStore.PurchaseStateListener. It registers with addPurchaseListener(this, true), and I am relying on the true argument to keep the old notify-on-register behaviour; that is worth confirming against the store's implementation. Reads become getPurchaseState().enabled, and the pro check becomes getPurchaseState().isPro on the launcher's purchaseManager. I considered caching the state in a field. I don't, because reading it fresh each time matches what the code does now and avoids holding a stale copy. The bit masks and the forEachBitSet loop over ONBOARDING_FLAGS_MASK keep their current logic. Other callers that used addPurchaseListenerOrNotify or isPro() probably need the same edit and should be checked.

A test should pin three things. First, shouldShow returns false for a not-yet-shown flag inside PERMISSION_FLAGS_MASK while state is not enabled, and true once it is. Second, enableWeatherIfPro adds ONBOARDING_PRO_WEATHER only when isPro is true. Third, constructing OnboardingFlags leads to an immediate listener callback with the current state.